The sound-event registration in the mod's main class uses a local variable name for the "Ank3" sound that breaks the sequential naming the neighbouring Ank entries follow. This makes the block harder to read and maintain. The name should match the pattern, with registration behaviour unchanged.

The sound registration block declares a ResourceLocation per sound and registers a SoundEvent under it. The Ank entries use r08 and r09, but the one for "Ank3" is called r4i, which breaks the sequence. Readers scanning for the Ank sounds can miss it or suspect it belongs to some other group. I'll rename it to r010 so it continues the r08, r09 run. It's a local, used only in the line that registers it, so renaming its declaration and both uses is the whole change. The resource path "Ank3" and the namespace stay as they are, so the registered sound is unaffected.

I considered renumbering everything. The following entries, r5 and r6 for Anzu, have their own scheme, though. Touching them adds churn with no gain. This fits the wider cleanup of odd names, such as horm3 to horn3 and enuma to material. No test is needed beyond checking that the project compiles and the Ank3 sound still registers.